The family screen's payment card rows use the card's name as their title, while the funds-filling screen is moving to the masked card number. Family rows should show the mask too, so users can tell their cards apart the same way on both screens. The SberPay row and the employee list should keep working against the shared drawable helper and the employee row's current interface. Commission notes and click behaviour should stay as they are.

Right now `FamilyView` titles each card row with `paymentCard.name`. The funds-filling screen is switching its card rows to `card.mask` in the same pass, so I use `paymentCard.mask` here as well and the two lists read alike. Before relying on it, I should check whether `mask` can be null or empty for any card kind. `setTitle(String)` passes the value straight to the `TextView`, so such a card would get a blank title. The commission check, which skips null, "" and exactly "0", stays as it is.

The SberPay row loads its logo through `DrawableResources.getDrawable(context, …)`. Everything around it already goes through `BitmapUtils`, for example `getActiveDrawable` for the check icon. Switching to `BitmapUtils.getDrawable` makes the file consistent and lets me drop the `DrawableResources` import. The `wide` and `keepAspect` flags stay true, so the logo still gets the double width and `FIT_CENTER` scaling.

For the employee rows I set the `employee` property and call `setRemoveVisible(true)` in place of `setEmployee` and `setRemovable`. This is probably the interface `EmployeeItemView` now exposes, which I need to confirm. The delayed edit click is left alone. Other callers of the old employee methods, or of `name` on payment cards, still need a look.

Tests should pin three things: each card row's title equals the card's mask, the SberPay row gets its wide, aspect-kept logo, and every employee row shows its remove control.